The database accessors are being renamed to a getter style. Each DAO now comes from a get-prefixed method, for example getUserDao and getChaineTvDao, instead of userDao or chaineTVDao. The M3U import task still calls the old names, so it no longer matches the database class. It needs to move to the new accessors so the playlist import builds and keeps writing users, playlists, groups, content and episodes as it does now.

The constructor of LoadM3UTask takes eight DAOs from activity.appDatabase using the bare accessor names: userDao, playlistDao, groupDao, filmDao, serieDao, chaineTVDao, epgDao and contentHashDao. The episode batch flush does its own lookup through AppDatabase.getInstance(...).episodeDao(). The database class is moving to get-prefixed accessors. The channel accessor also changes case, from chaineTVDao to getChaineTvDao, so it is not a plain prefix. Once the old names are gone this file stops compiling. I rename call sites rather than keep old aliases on the database class. Aliases would leave two names for every DAO and would let stale callers drift.

The change in this file is mechanical. Only the accessor names change, and the methods called on the DAOs stay as they are. The flush still inserts with insertEpisodes, and its comment still holds: the batch is cleared on success and on failure alike. The same rename has to land in M3uPlaylistUpdater, SearchOptimizer, ChannelBatchTask and RenamePlaylistRunnable. In RenamePlaylistRunnable the playlist DAO's update method also becomes updatePlaylist. There may be more callers, so I still need a full build to catch them. A test should check that an M3U import fills groups, films, series, channels and episodes exactly as before.